The shared helper in io.reactivex.internal.observers is called `g_2`, and its methods have single-letter names like `j`, `v`, `y`, `M` and `d0`. Call sites such as the error log in LiveCenterBannerHelper tell the reader nothing. Give the helper and its methods descriptive names everywhere so the code can be read and maintained.

Today LiveCenterBannerHelper imports `g_2` and, in its catch block, logs the exception string with `g_2.j(e.toString())` before returning null. The `CancellationException` branch rethrows first. The names say nothing. From how callers use them, `j` probably logs an error and `v` converts dp to px. The others probably convert to an int, parse with a default, and run a block when a value is not empty. I am renaming the class to `ValueFormatUtils` and `j` to `logE`. I am doing this instead of adding wrapper aliases, because two sets of names would stay around forever.

This is a pure rename, so behaviour in this file is unchanged. The catch still logs and returns null, and cancellation still propagates. Every other caller has to move in the same step. Some use fully qualified names and some mention the old names in comments, and those need updating too. A compile of the whole project is the real check.